The controller input UI needs to colour some elements with the theme's on-surface-variant, secondary and surface-container-high roles. The colour token set can't name these, so those parts can't follow the active Material colour scheme the way the others do.

Today SchemeColors maps each ColorToken to a field of the Material3 ColorScheme in a when expression and returns the colour's value as a Long. The enum and the mapping cover only a fixed set of roles: OnPrimary, OnPrimaryContainer, OnSurface, Outline, OutlineVariant, Primary, Surface, SurfaceContainerHighest, and probably a few earlier entries. There is no way to ask for onSurfaceVariant, secondary or surfaceContainerHigh, which the new controller input helpers probably want.

I'll add the three entries to the enum and the matching branches here, keeping the alphabetical order both already follow. The when is exhaustive over the enum, so the enum and this mapping must change together or the build fails. That is better than hard-coding colours at the call sites, which would break theming. A test should check that each new token resolves to the scheme's own field value, for example with a scheme whose roles are all distinct.